The Zero Hash confirmation screen's view model is hard to read and maintain because it refers to the lifecycle and coroutines libraries through opaque short names. It extends a class called h1, gets its coroutine scope via i1.a, and types its state fields as u0 and f1 built with g1.a. Other view models in the widget are moving to the real public library names. This one should do the same, so the code reads like ordinary Android ViewModel and StateFlow code, with no change in behaviour.

ZeroHashViewModel currently extends androidx.lifecycle.h1. It holds uiStateFlow and loadingFlow as u0 values made with g1.a. The first starts with a ZeroHashState whose flags are all false and whose third field is null, and the second starts with false. stateFlow is typed f1 and built by g.m0 from the EmailStateStore email flow, passing i1.a(this) as the scope. What these letters mean is unclear at the call site. Going by how the same spots are being renamed elsewhere, h1 is probably ViewModel, i1.a is the viewModelScope accessor, u0 is MutableStateFlow, f1 is StateFlow, and g1.a is the MutableStateFlow factory.

I am swapping each one for the public name: ViewModel, ViewModelKt.getViewModelScope, MutableStateFlow, StateFlow and StateFlowKt.MutableStateFlow. I am keeping the initial values, the g.m0 and g.E calls, the d1.a_4.c() sharing argument, the t1 job field and the null initial value exactly as they are. I am not renaming everything at once. Names like g, d1 and t1 have no obvious one-to-one public counterpart I can confirm from this file, so I leave them alone rather than guess. PaymentMethodViewModel, EventChannelViewModel and TrustlyViewModel get the same treatment, so the superclass and flow types agree across screens.

The risk is a mismatched mapping that still compiles but changes semantics. For example, if getViewModelScope did not match i1.a, the flow would be shared on a different scope. The imports also need checking so nothing still depends on the old names. A test should build the view model after the widget is set up. It should check that the ui state starts as the all-false, null state and loading starts false, and that stateFlow follows changes to the email store.